Every test that asks the server something through the shared call helper has to deal with InterruptedException. The ArticlesTest waitUntil lambdas and the niceCount helper each wrap the call in try/catch only to rethrow it as an AssertionError. The same boilerplate is repeated across many test classes. I want these helpers to read as plain calls, with the interruption handled once in a single place.

Today `call` in AppTestCase declares `throws InterruptedException` because its polling loop uses `done.await(10, TimeUnit.MILLISECONDS)`. The condition lambdas passed to `waitUntil` cannot throw a checked exception, so in ArticlesTest the nice check and the comment-gone check each carry their own try/catch. So does `niceCount`, and each catch turns the interruption into an AssertionError. The same wrapper is repeated in NotificationsTest, ProductTest, CommunityTest, UnlinkedScreensTest and MainTest. Helpers such as `logIn`, `login` and `settle` also just pass the checked exception up.

The fix is to move that one try/catch into `call` itself, around the await/idle loop, and rethrow as AssertionError there. `call` then no longer declares the exception. The `assertEquals("no answer", ...)` check and the returned result stay as they are. I could instead give `waitUntil` a throwing functional interface, but that only helps the lambdas and leaves the plain helpers unchanged.

Once `call` is unchecked, these call sites drop their wrappers and keep just the statements that were inside them. In `niceCount` the loop still falls through to return -1. Methods that only declared the exception, such as `notifications`, `logIn`, `login` and `settle`, drop the `throws` clause. Test methods that still say `throws InterruptedException` probably compile fine either way, but they are worth a look. No behaviour changes: an interruption still fails the test with an AssertionError, so compiling and passing the existing suites is the check.